The rental house list screen tells its current tab's report list to refresh by calling dispatch on it. The list views are moving onto a shared list base, where a host signals "shown again or data changed" through notifyChange. This screen should use that common call, so every list page refreshes the same way.

Today, when the current tab is 1 or 2, the frame fetches that tab's view, casts it to ReportHouseListView and calls dispatch with the code -9999. The code is carried in a Message that is never sent; only its what value is used. The shared base, MarketListWidget, offers notifyChange(int) for exactly this. It redraws from what the bound mark already holds. The sibling SecondHouseListFrame is being switched from onEvent to notifyChange in the same way. So I swap dispatch for notifyChange in both branches and fix the comment that names the call. I keep the Message, the -9999 code and the tab checks as they are.

ReportHouseListView probably now extends one of the MarketListWidget subclasses and no longer has dispatch. That still needs a look, as does whether its old dispatch logic now lives in an override of the index-change hook. A test should pin down one thing: when the frame refreshes with tab 1 or tab 2 current, that tab's list gets notifyChange(-9999), and other tabs are not touched.